On a vertically scrolled stage, the boss's vertical alignment toward the hero lands at the wrong height: it ends up offset by the scroll amount and may not report lining up. The boss should stop exactly level with the hero on screen, whatever the scroll.

In Monster.alignToPlayerB the boss steps toward battle.posY by speed, then clamps so it does not overshoot. The clamp compares the raw posY against battle.posY and snaps posY to battle.posY. The bounds in the same method add StageMap.mapY to screen limits, and the branch test probably uses a screen-space monsterPos. So posY looks like a map coordinate while the hero's posY is on screen. When mapY is not 0, the snap puts the boss off by mapY. With mapY at -20, for example, it lands 20 pixels above the hero and then has to correct again. I convert in both clamps: test posY + mapY against battle.posY, and snap to battle.posY - mapY. That matches how the method already treats its bounds, so I don't change the hero's coordinates.

The groundY clamp and the bdMinY clamp stay as they are. The test uses the boss from createBoss, places the hero at y 200, sets mapY to -20 and starts the boss at 240. It should see alignToPlayerB return 1 within a few ticks with posY at 220. It must also reset mapY so later tests are not affected.